The validator checks the F10 form but not its annexes F20, F25 and F26. A declaration whose annex figures disagree with F10 passes with "Erori: 0". Declarations should fail in three cases. First, when any of the twelve F10 cells F10_0561 to F10_0612 differs from the matching F20 cell. Second, when the per-annex differences of F25 or F26, summed over every annex element, do not equal F10_0031/0032/0061/0062 or F10_0041/0042/0071/0072. Third, when a tip_rap="1" (WL) form carries F21, F25 or F26, since that form type may contain only F10 and F20. Each failure needs a clear message naming both values.

Right now a declaration can carry F20, F25 or F26 elements and nothing ties their numbers back to F10. The consistency rules are stated in terms of F10 cells, so F10 is the natural place to report them. The annex elements only have to deliver their figures to it.

I'm giving each annex its own data object whose parent is F10. In checkTag it reads its cells as 15-digit longs. In aggregation it adds them into accumulators on F10. For F20 that is the twelve cells one to one: F20_0401 goes with F10_0561, F20_0441 with F10_0581, and so on up to F20_0802 with F10_0612. For F25 and F26 it is four differences: 0021−0026, 0025−0029, 0071−0076 and 0075−0079. F10 then compares each accumulator with its own cell in its aggregation step. I could compare inside each annex instance instead, but that breaks when an annex repeats. The F25/F26 rules are sums over all annex rows, so summing into the parent and comparing once is the only shape that works. F25 also bumps a counter on F10. It is probably there so F10 can tell "no F25 at all" apart from "F25 summing to zero"; I still need to decide how absence is treated for each annex.

The annexes' own validation rules are out of scope. I won't call endValidation, so their other attributes aren't reported as unknown. The annex initialization can stay empty because checkTag rereads every cell before aggregation. The F10 accumulators, though, must be reset per F10 instance, or a second file would inherit totals from the first.

Message format matters because the tests compare it literally. For F20 the message is "F10_F20_11: F20_0452 (8) = F10_0592(7)". For F25 it is "F10_F25_2: F10_0032(35)= F25_0025 – F25_0029(36)", with an en dash, and F26 uses the same format. Separately, F10 (or wherever tip_rap is read) needs a rule for tip_rap="1". Such a form may contain only F10 and F20, and any F21, F25 or F26 yields "Formularul tip WL-S1071 contine decat anexele F10 si F20". F21 probably needs at least to be a recognised tag so it can be rejected by that rule rather than by a generic error.

For tests, I'll build on the OK fixture. For F20 I fill the F10 cells and the matching F20 cells so the file is clean. I also adjust F10_0541/0651/0661, probably to keep F10's internal sums valid. Then bumping F20_0452 from 7 to 8 must give exactly one error.

For F25 and F26 a single helper works, parameterised by annex name and by which F10 cell pair (0031/0061 or 0041/0071) is filled. It also rebalances F10_0081/0082, probably for the same reason. It uses two annex elements, the second carrying only 0021 and 0025, so the sum over instances is really exercised: 40−15+10 = 35 matches F10_0032, and 11 instead of 10 gives 36.

For tip_rap one WL file is clean, and the same file plus F21, F25 or F26 each produces the one error. That pins down the clean case, the summation across instances, the cell pairing and the exact texts.